Several play tests, in this class and in the door tests, repeat the same steps to get back to the main menu: press the right command, wait for the menu screen, then read which item the menu starts with. Each copy can drift from the others. I want one shared way to leave play. The resume test should also check that the menu offers Continue. Separately, the fireball wound test should be dropped from the suite.

Today the game-over test and the ending test in DoorTest each tap BACK, wait until MagicWorldCanvas.screenState is 0, and then read the private menuFirst field by reflection to assert it is 1. The resume test does the tap and the wait but never checks menuFirst. It only checks menuIndex before pressing FIRE to go back into play. This sequence is the natural unit, so I'll put it in Play next to menuIndex as a small static helper. It taps BACK, waits for "the menu", and returns menuFirst cast to Integer, the same way menuIndex reads its field. Returning the value instead of asserting inside the helper lets each caller state what it expects. The comment should say that 0 means Continue is offered.

The call sites then become one assertion each. The game-over and ending tests expect 1, because after death or after the ending there should be nothing to continue. The resume test now expects 0, which adds a real check: leaving mid-game must offer Continue before menuIndex is read and FIRE resumes play. The fireballWoundsAnEnemy test goes as well. Staff-kick coverage on the raised floor stays. I should check that nothing else in the project still uses the old inline sequence.